The content provider that serves the podcast and news tables still uses names that don't match what it does. The public static projection map field talks about "notes". Insert uses a snake_case local for the table URI and a "noteUri" for the returned row URI. Bulk insert calls the same table URI "pass". Update by id reads a "noteId" that is really a podcast id. The app classes that set up the provider repeat the "notes" name, and PodcastApp has locals that mislabel the description column and the parsed feed. Everything should be named for podcasts, news, rows and feeds, consistently, without changing behaviour.

The provider now configures its query builder from a public static map, `sNotesProjectionMap`, for all four URI cases: PODCASTS, PODCAST_ID, NEWS and NEWS_ID. The map itself is identity-mapped. PodcastApp and ChelseaApp each build it with _id, title, description and url. In `insert`, the switch stores the matched content URI in `table_uri`, and after a successful insert it builds `noteUri` by appending the row id, notifies on it and returns it. `bulkInsert` has the same switch, but there the URI is called `pass`, and it is used once at the end for `notifyChange`. The PODCAST_ID branch of `update` pulls path segment 1 into `noteId` and splices it into the where clause. The logic is sound throughout. The names are what's wrong: they point to a notes provider, they are inconsistent between two methods that do the same thing, and one of them, `pass`, says nothing at all.

My plan is a pure rename. The projection map becomes `sProjectionMap`, because the same map serves both tables and shouldn't carry a table name either. Both table URI locals become `tableUri`, matching the Java camelCase used everywhere else in the class. The appended-id URI becomes `rowUri`, since it can point to a podcast row or a news row. The id in the PODCAST_ID update branch becomes `podcastId`, since that branch only handles the podcast table.

I'm not taking the chance to restructure how the provider gets its matcher and map. Assigning them through public statics from the Application subclass is fragile, as the comment in PodcastApp about ordering admits. Injecting them some other way would change the contract that ChelseaApp and any other subclass rely on. That is a separate decision, and I don't want to hide it inside a naming cleanup.

The only rename that reaches outside this file is the public static field. Every place that assigns it has to change in step, or the build breaks. PodcastApp and ChelseaApp both write `PodcastProvider.sNotesProjectionMap`, and I'll rename their locals to match so the assignment reads naturally. Any other app subclass or module that sets this field still needs a look before I'm done. The local renames can't collide with each other. `tableUri` is declared separately inside `insert` and `bulkInsert`, each scoped to its own method, and `podcastId` is declared inside the switch block of `update`. While I'm in PodcastApp I'll also fix two locals. `imageLinkIndex` actually holds the index of the "description" column, so it becomes `descindex`. `jsonData` holds the result of `parseXML`, not JSON, so it becomes `feedData`. Both are used only within their own methods.

For edge cases, the only thing to confirm is that nothing changes. The PODCAST_ID and NEWS_ID branches in `query` still call `appendWhere` with path segment 1. The update where clause still appends the caller's `where` in parentheses only when it isn't empty. `insert` still notifies and returns a URI only when the row id is greater than zero. `bulkInsert` still notifies on the table URI after the loop and returns the count.

Most of the verification comes from a clean compile of every module that touches the provider's static field. Beyond that, a test should pin down the behaviour a rename could disturb without anyone noticing. A query on the podcasts and news URIs, with and without an id, should return only the four mapped columns. An insert into each table should return the table URI with the new id appended. A bulk insert should report its count and notify on the table URI. An update on "podcasts/<id>", with and without an extra where clause, should touch only that row.